In the logo intro screen's asset-loading block, the loops that queue the UI atlases and sounds first copy the arrays and their length into throwaway locals with unclear names such as pUiArray, pUiLen and str. This makes a simple loop harder to read. Tidy it up without changing which assets load or in what order.

Right now the intro code copies LoadingScreen.atlasNames into pUiArray and its length into pUiLen, then runs an indexed loop that passes each name plus ".pack" to AssetLoader.loadAtlas. It also copies LoadingScreen.soundNames into soundArray and walks it with a for-each loop that calls AssetLoader.loadSound on each entry. The locals add nothing: each one is read only in the loop right after it is set. The names are also vague. pUiArray hides that these are atlas names, and str tells the reader nothing.

I'll have both loops read the LoadingScreen fields directly. The atlas loop keeps its index and checks atlasNames.length on each pass. The sound loop stays a for-each, with the loop variable renamed to sound. The order and the loaded paths stay exactly the same. The one subtle difference is that atlasNames is now read on each iteration rather than captured once. That only matters if something reassigns it during this loop, which is probably not the case, but it is worth a quick check. Nothing else in the file should need to change.